Converter tests read the station identifier through a header-level shortcut instead of the station section's own SI field, which the converters actually populate. The tests should assert the station ID straight from that field, so they no longer depend on the shortcut.

Each converter test checks the station identifier with header.getStationID(). The value really lives in the station section as S.SI, which other assertions already reach directly, for example S.SR, S.SN and S.getChannel. The shortcut is a second route to the same data. I am probably retiring it or changing what it returns, so every caller has to read S.SI.getValue() instead. I will confirm what the header-side work does before relying on that.

The expected strings stay exactly as they are: "PC7" here, and "42", "S7", "marulan", "KW-42" and the others across the suite. Only the accessor changes. That way a failure points at the converter and not at the accessor. Besides the test for this class, every other converter test that asserts the station ID needs the same edit. I also still need to look for non-test callers of getStationID, since changing that accessor would break them too.